The group-list screen handles the "group/joined_list" response through JSON types with unclear names (a.a.a.b, a.a.a.c). This makes the code hard to read and maintain. It should use the standard org.json.simple object and array types, as other screens and models are being moved to, with no change in behaviour.

Right now the loader in MyZazhisheActivity parses the response with a.a.a.d.a and casts the result to a.a.a.b. It then reads "data" into an a.a.a.c, falling back to a new a.a.a.c when the read throws. None of these names says what it is. I want the object and the array to use org.json.simple's JSONObject and JSONArray. I'm leaving the a.a.a.d.a parser call alone for now. The same swap is going into AtMeActivity, SixinActivity, FollowActivity, GroupUpdateCountTask and CategoryItem. JsonUtil.getJsonArray, JsonUtil.getString and Group.parseList probably have to accept and return these types too, and that still needs a look.

Behaviour should stay the same. The containsKey("data") check, the exception-to-empty-array fallback that ends paging like an empty page, and the null check all keep their logic. Only the declared and constructed types change. A test should feed a joined_list response with a populated "data" array and one where reading "data" fails, and check that groups parse and that the failing case is treated as empty.